Some local variables in the multi-choice question view have names with numeric suffixes, such as `surveyId1` and `listTempAnswerData1`, that do not say what they hold. `surveyId1` is passed to `getTaskListOfflineByRecordId` as a record id, not a survey id. `listTempAnswerData1` holds the redo answers for the question. These names mislead anyone reading the offline-edit and redo restore paths. I want them renamed to describe their contents. The code's behaviour must not change. The same cleanup is being done across the other question views.

In the offline-edit branch, the view reads `getTaskListOfflineSurveyIdRecordId()` into `surveyId1`. It then passes that value, with the question id, to `getTaskListOfflineByRecordId`. The value is used as a record id, so `surveyId1` misleads twice. It suggests a survey id, and the suffix implies there is a first `surveyId` somewhere. The sibling single-choice view already calls the same value `recordId`, so I'll use that name here too, which keeps the two views consistent. In the redo branch, `listTempAnswerData1` holds the result of `getListAnswerDataRedo(questionId)`. That list is not temporary. It is the saved redo answers used to preselect brand ids and to gather other-comment content. `listAnswerDataRedo` matches the getter it comes from.

This is a pure rename. The guards do not change: the null check, the `isEmpty` check, and the rule that a list whose first element is null counts as empty. The loop does not change either, including the `isOtherComment` check that appends `content` to `answerContents`. I need to make sure neither new name clashes with another local or field in the enclosing method. `questionId` is already a separate name in the redo branch, and `recordId` must not shadow anything in that scope. Each old name is referenced only inside its own block, so every use must be updated or the file won't compile. I'm leaving the comments alone, including the Vietnamese one, because the task is renaming.

The sibling views get the same kind of rename: `questionId1`, `questionModel1`, `size1`, `layoutParams2` and the `showDropdown1/2` helpers. Each one is a separate local or private rename. There is no new logic to test. The existing behaviour worth pinning down is that offline edit still restores answers from the first offline record, and that redo still preselects brand ids and collects other-comment text in the same order. A build plus a check of those two restore paths should be enough.